The MolecularDynamicsTest helpers that click buttons and type into fields touch the Swing components straight from the test thread. A real user's click or Enter arrives on the event thread, between simulation frames. The tests should drive the view that way, so their results match real use and are not racy.

Right now `click` calls `doClick(0)` on the button from `view.getComponent`, and `type` calls `setText` and `postActionEvent` on the field, both directly on the JUnit thread. Swing components are meant to be touched only on the event dispatch thread. The simulation probably also updates the view from its own frames, so a test action can interleave with a frame partway through. That can give results a real user never sees, or flaky failures. To match real input, each action should run on the event thread and finish before the test reads `text(...)`.

I'll add one small private helper that wraps `SwingUtilities.invokeAndWait` and use it in both `click` and `type`. I want the blocking form, not `invokeLater`, because assertions come right after the action. The `setText` and `postActionEvent` pair runs as one unit, so no frame lands between them. `invokeAndWait` throws checked exceptions, so I'll rethrow them as `AssertionError`, which reports the test as failed. I still need to check whether `text` should read on the event thread too.